Our repeated-field accessors on the management API message classes return raw `List`. Callers such as the API layer must cast each element and get unchecked warnings. The accessors should return element-typed lists so that callers iterate certificate records, labels, policy rules and similar fields with compile-time type safety.

Right now `getCertificateList()` and `getCertificateOrBuilderList()` on `MGMTAPI$ListCertificatesResponse` both return the backing `certificate_` field as a raw `List`. The `MGMTAPI$ListCertificatesResponseOrBuilder` interface declares them raw too, so every consumer loses the element type. The fix is to follow the usual protobuf shape. The message list becomes `List<MGMTAPI$CertificateRecord>` and the or-builder list becomes `List<? extends MGMTAPI$CertificateRecordOrBuilder>`. The wildcard matters. It lets the same backing list be returned from both getters, and it lets the builder return `certificateBuilder_.getMessageOrBuilderList()` without copying.

The interface, the message and the builder should all agree, or the overrides compile only through unchecked conversion. The builder's `getCertificateBuilderList()`, which the interface does not declare, becomes typed as well. The same treatment applies across the other MGMTAPI messages with repeated fields. `certificate_` itself stays raw, so these returns are probably unchecked conversions, which is acceptable. A test should check that the typed lists compile and iterate without casts, and that the builder's list stays unmodifiable.